The remote video gallery's background task is hard to read and maintain. It calls several helpers and views through names that say nothing about what they do: the single-letter call on the list after appending the loading row, the long meaningless call on the delete dialog's progress bar, and the premium lookup whose name hides what it checks. The status message view and the video-count helper are named differently here than in the local image and video gallery tasks. I want the names to read clearly and consistently across the galleries, with on-screen behaviour left exactly as it is.

The task switches on a case number and does the fragment's UI work. One case resets selection state when selection mode is on. Another caches a premium flag that case 11 later reads to pick a 7- or 14-day window. Other cases switch between the status message and the list depending on how many videos there are, or append a null loading row and scroll to it. The last builds and shows the delete-progress dialog. The logic is sound, but too many calls use names a reader cannot follow. The call on the RecyclerView after notifyItemInserted is just T. The call on the progress bar before the dialog is created is a long unreadable identifier. The view holding "No Internet Connection", "No Video Events" and the server-error text is statusText here, while the sibling local-gallery tasks use other names for the same role.

The fix is mostly naming, so I want the new names to state the intent already visible at each call site. After a loading placeholder is inserted at items.size() - 1, the list should scroll to that index, so scrollToPosition is right. The dialog's progress bar is set to 0, given a max, and then revealed before dialog.create() and dialog.show(), so that call becomes show(). The count helper decides between the empty state and the list, and countVideoItems says it counts video rows rather than every entry, which matters because the list also holds null loading rows and spacers. The premium lookup becomes hasValidLocalSubscription so the name says what is checked. The field it fills, premiumUser, keeps its name, and case 11 still uses it the same way. The date header type becomes DateHeaderItem to match the other adapter items, and the dialog holder's total becomes maxProgress because that is its only job here.

I could add a short comment next to each odd call and leave the names as they are. But comments would drift, and the same odd names appear in the sibling tasks. Renaming at the source gives every caller the clear name. The same goes for the selection helper: deselectAll becomes resetViews, because the helper resets item views, and the local tasks move to resetViews and clearSelection too, so all galleries call the same two names.

The risk is that a rename quietly changes behaviour, so I am keeping every visibility code, message string, pendingState value and condition as it is. The status view still gets 4 when the list has videos and 0 with its message when it is empty, and case 10's reset still hides it with 8. The placeholder scroll still targets the last index. The dialog max still comes from the same holder value. The branch that hides the selection menu item on an empty refresh still checks the static activity binding and its menu for null first.

Because the binding field is shared, statusTextView has to be renamed in the layout binding itself. The local image and video tasks read it too, along with recyclerView and progressBar, so they need to move at the same time or the build breaks. Anything else still using the old helper, item or field names also needs a check across the project, since renames like DateHeaderItem and maxProgress reach beyond this task.

Tests should check that behaviour stays the same. Each status message appears with the list hidden in the empty, offline and server-error cases. The list shows and the message hides when countVideoItems is above zero. Only one null loading row is appended, and the list scrolls to it. The cached premium flag still picks the 7- or 14-day window. The delete dialog's progress bar starts at 0, uses maxProgress as its max, and is visible when the dialog opens.